The app checks location permission only once, at start-up. If the user grants or revokes it later, for example in system settings, the app keeps acting on the old value. Each permission query should reflect the current real permission state.

Right now `locationPermissionFlow` is a lazy default flow. Its `also` block runs `LocationPermissionRefresher` exactly once, when the flow is first built. The comment says the start-up checks read it. So `getLocationPermissionAction`, a `FlowSupplier` over that flow, keeps returning whatever was true when the flow was first built. The single refresh is the cause of the stale value. Another option is a lifecycle hook that refreshes on resume, but that is more plumbing for one value. Instead I keep the flow plain and hang the refresh on the action. I wrap the `FlowSupplier` in an anonymous `GetLocationPermissionAction` whose `invoke` also calls the refresher on every call. The refresher writes into the shared flow, so anything else collecting `locationPermissionFlow` probably sees the updates too.

Edge case: the refresher now exists only once the action is created. Anything that reads `locationPermissionFlow` directly before the action is ever invoked would see the flow's default value, not the real one. I still need to check who touches the flow. A test should change the permission between two invocations of the action and assert that the flow and later reads pick up the new state.